The wallet's scan-to-transfer row opens the scan screen without a coin. That screen only moves the coin it is handed, so the user should pick one of the wallet's coins first. The test for this flow should start from the wallet screen and pick the coin in the dialog, the way a user would.

Today TransferPhoneTest picks a coin on the coin dialog with its own inline code. It waits for the latest showing ShadowDialog to expose the R.id.scrollable_view RecyclerView. It then measures and lays that list out at 1080 by 1920 until a view holder exists for the wanted position, and clicks it. TransferAccountTest will soon need the same thing. It will open MyWalletActivity, click my_wallet_tv_scan_transfer and choose USDT in the new ChoiceMoneyDialog, so the step should live once in the shared helper file next to clickRow.

clickRow does not fit here. It searches an activity's window, while this list sits in a dialog that Robolectric never lays out on its own. So I am writing pickCoin(position), which carries over the measure-and-layout loop unchanged. The loop runs inside until because the adapter may not be filled on the first pass. The helper file needs the app's R import. After this, TransferPhoneTest drops its RecyclerView import and calls pickCoin(usdt). The tests should confirm that picking a coin from the wallet's scan row reaches the transfer screen and that the balances still move.